The official message list's result handler is hard to read and maintain. It drives the list adapter and its load-more support through short, unclear calls and an unclear type instead of the library's own method names. It also refers to paging and refresh state on the message screen under names that are being changed there. The handler should work with the screen's current state names and call the adapter and load-more module by their proper library names. Paging, refresh and empty-view behaviour must stay exactly as they are today.

Today the observer takes an InnerMessageListBean and handles each page in a fixed order. It clears the first-load flag. It clears the accumulated list if a refresh is pending. It marks the end of paging on an empty page, showing the empty layout and a white background only when nothing has accumulated. On a non-empty page it sets the "more" flag to whether the page holds at least pageSize records and appends it. It then hands the whole list to the adapter through F. If no more pages remain, it fetches the load-more module through l() as an s.a.a.a.a.q.f and calls g(true). Those calls say nothing about what they do, and the activity's fields are being renamed to loading, refreshing, records, autoLoad and pageNum, with getAdapter() replacing getMessageAdapter(). The observer would no longer compile against that screen as it stands.

I am keeping the control flow exactly as it is and only changing names. F becomes setList, l() becomes getLoadMoreModule() typed as BaseLoadMoreModule, and g(true) becomes loadMoreEnd(true). These match the names the activity itself now uses when it sets up load-more with setEnableLoadMore, setAutoLoadMore and setOnLoadMoreListener. Wrapping the adapter calls in a helper would be possible, but each call appears only once here, so a direct rename keeps the code closest to its current behaviour.

The cases to keep intact are these. A refresh must clear records before the new page is added, so page 1 replaces the list. An empty or null page after earlier pages must stop paging without showing the empty view. A page shorter than pageSize must count as the last one. The adapter must always receive the full accumulated list. The refresh observer sets refreshing and pageNum and calls loadPage on the view model, so it has to move to the new names at the same time. Other screens that call F on their adapters should probably switch to setList as well, so that adapters are used the same way everywhere.

A test should check four things. First, a refresh followed by a full page leaves only that page in records and keeps autoLoad true. Second, a page of fewer than pageSize records sets autoLoad false and calls loadMoreEnd(true). Third, an empty first page shows ll_official_message_empty. Fourth, loading is false after any page that carries data.